The meet API's utility helpers in com.selnotro.meet.api.util are being reorganised so they are plain top-level functions rather than members of holder objects like WpMeetUtils and WpErrorMessageUtils. W6sMeetingNotifyManager still calls the old object-qualified helper and must keep compiling and keep filtering meetings for the notice dialog exactly as before.

In W6sMeetingNotifyManager, for both the instant and the reserved meeting branches, I fetch the meeting detail by meetingNo and add it to wpMeets only when it is non-null and WpMeetUtils.canShowWpMeetNoticeDialog returns true. The util package is moving to top-level functions; MeetGroupVoipFragment is already being switched to import showErrorMessage, getMeetEnterUrl and getMeetViewUrl directly. Once canShowWpMeetNoticeDialog is top-level, the WpMeetUtils import here breaks the build, so I import the function by name and drop the qualifier at both call sites.

I could keep a thin WpMeetUtils object that forwards to the new functions, but that would leave two ways to call the same thing. Since I can update every caller, a direct import is simpler. The null check and the order of the conditions stay the same, so only non-null details that pass the check end up in wpMeets. Other callers of WpMeetUtils or WpErrorMessageUtils across the project still need to be found and updated. A test should confirm that each of the two branches adds a meeting only when the predicate accepts it.